The exit dialog's size calculation in ExitDialog is cluttered with redundant float and double casts, which makes the width and height rules hard to read. It should read cleanly while giving exactly the same dialog dimensions in landscape and portrait.

The code takes the display size into a Point. When point.x is at least point.y, it sets the width to 0.7 of the height scaled by 1.1 and the height to 0.6 of the height. Otherwise it sets the width and height to 0.7 and 0.6 of the width. Each expression wraps the int dimension or a product of it in explicit casts that Java's promotion rules already apply. In point.y * 0.7f the int becomes a float. Multiplying that float by the double literal 1.1 widens it to double, just as the explicit (double) cast does. So the casts change nothing, and I can drop them and keep only the final (int) truncation.

The main risk is a silent change in rounding, so I am checking the evaluation order. The expression is evaluated left to right: a float product first, then a double product. That is the same sequence of types as before, so every truncated pixel value should match. The landscape/portrait branch and the CENTER gravity stay as they are. A test could compare the computed attribute width and height for a few sample portrait and landscape sizes against the current values.